View lookups in the payment-code screen and the related phone and VAT screens use R.id constants written directly at each call site. I want view IDs referenced through one shared app-level place, so every screen resolves views the same way and the IDs can be changed or audited in one spot.

Right now submitPaymentCode in PaymentCodeFragment2 calls findViewById with R.id.numberEd twice. The first call checks whether the trimmed text is empty and shows the inputPaymentCode error toast if it is. The second call puts the trimmed code into the "data" extra, sets RESULT_OK and finishes the activity. The other screens do the same kind of thing with pinView, tryCodeBtn, phonenumber and the VAT radio buttons. I'll send all of these lookups through AppIds.ViewIds, which the other screens are also switching to. Behaviour has to stay exactly the same: whitespace-only input still counts as empty, and the result extra keeps its key. R.string and R.color references stay on R.

AppIds.ViewIds.numberEd probably needs to resolve to the same integer as R.id.numberEd. If it doesn't, findViewById returns null and the non-null EditText call crashes, so I still need to check how AppIds defines it. A test should confirm three things: blank or whitespace input shows the toast and does not finish, valid input returns the trimmed text under "data" with RESULT_OK, and each ViewIds entry equals its R.id counterpart.